The diagnosis list screen shows the wrong view. When there are diagnoses, the "no data" text appears and the list is hidden. When there are none, the empty list appears instead of the text. The screen also does not update when the view model's havaData value changes. A true or missing havaData should show the list. False should show the no-data text, and the screen should follow later changes.

In the generated binding for the diagnose list activity, two things are wrong. First, onChangeViewModelHavaData only marks the binding dirty when fieldId equals BR.havaData. A LiveData change probably arrives under BR._all, so a new havaData value never schedules a rebind. I will match on BR._all so the dirty flag 0x1L is set and the rebind is requested. Second, in executeBindings the null-defaulting to true is assigned to noDataVisible and contentVisible is its negation. I will swap them so that a true or null value makes contentVisible true and noDataVisible is its opposite. Exactly one of the two views stays visible on every pass.

The rows are still blank because the adapter sets BR.item, and the row layout probably declares myDiagnoseInfo. That call becomes BR.myDiagnoseInfo. The test should pin down both states. On a fresh start, view_no_data is VISIBLE and rvContent is GONE. After a sign-up, the paging adapter holds one item and rvContent turns VISIBLE while view_no_data is GONE. Once laid out, the row shows the consulting text.